ZaldeNexModule does not compile against the module base-class API that the other modules now use. It still relies on the old binding import, a layoutId property, a renderContent hook and a layout bind call. It needs to follow the current contract so the module builds and keeps sending product-number clicks to analytics.

Today ZaldeNexModule extends BaseModuleView and imports ModuleBinding from app.modulebinding. It exposes its layout through an overridden layoutId property getter. It renders in renderContent, which calls layout.bind with model.zaldeNexData and a callback that forwards the product number to trackProductNumber. The surrounding modules have moved to the BaseModelView API in app.module, which uses a getLayoutId() function and a bindLayout hook. So this class overrides members that probably no longer exist. The layout side seems to expose bindWidget rather than bind, though I still need to check that on ZaldeNexModuleLayout.

I keep the local name ModuleBinding by aliasing the new import to it. That keeps the edit small and avoids touching every use in the file. The class still extends BaseModuleView from app.ralrivex, and I need to confirm that it matches the new hooks. The behaviour should not change: same resource id, same data, and the click callback still passes the product number to productDetailAnalyticsUtilsWrapper through trackProductNumber. A test should bind a model, fire the widget's click, and check that analytics receives the layout's product number. It should also check that getLayoutId returns ResourceIds.zaldeNexModuleLayout.